In the help list screen, when loading the next page fails, the page counter still moves forward. The next scroll to load more then skips a page, and those entries never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments page and then calls createDate. The comment there even says the page stays raised when the request fails. There are two failure paths. One is the else branch, where the response bean reports a failure and we only call showToast with its message. The other is requestError, which calls refreshComplete and showToast. Neither of them undoes the increment, so the following load-more requests page plus one and skips a page.

The simplest fix is to decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh can't push it below the first page. I'd rather do that than move the increment into the success branch, because createDate probably reads page when it builds the request, so the increment has to happen before the call. I'll also update the comment. A test should fail a load-more and check that the retry asks for the same page number, and that a failed first-page load leaves page at 1.